The host services start tests no longer match how the app behaves. A new owner now gets a first-use guide over the live view, but only the NPS test dismisses it, with its own raw touch events. Sleep has moved to the second page of the live view's function bar. The About screen's terms row reads "Terms of service". A lost network is only reported after it has stayed lost for a while. Each test should reach the playing live view the way a new user does and follow the real screens, so failures point to real regressions.

Today `startAgreed` builds its own path to the live view. It starts `HostStart`, taps "Agree" right away, taps `tv_skip_ai`, then runs in 500 ms steps, up to 30 times, until `tv_traffic` shows. That assumes the terms dialog is already there when the program starts. It also ignores the first-use guide. `HostStart.toPlayingLiveView` already describes this same walk for a new user. Its wait-then-act logic, its handling of the guide and its once-a-process checks for the dialog and the AI offer are being brought into line with the README's command there. Keeping a second copy in this test class would let the two drift apart again. So `startAgreed` just starts the program and calls `toPlayingLiveView`. The other start tests are moving to that call too.

With the guide handled in `toPlayingLiveView`, `finishGuide` and `findGuide` have no purpose left. They searched the decor view for `UserGuideView` and sent down/up events at (10,10) three times. The NPS test called them after `startAgreed`, so I drop that call along with both helpers. Then nothing in the file uses `View` or `ViewGroup`, and those imports go.

The sleep test taps `tv_dormancy` straight from the live view. Sleep now sits on the function bar's second page, and `tap` refuses a view that is not shown. It also now goes through a real touch rather than `performClick`, so the test should move there the way a finger would. It drags `rl_center_1` by -600 horizontally first, as the four-screen test does for `rl_mult_screen`, then taps. The assertion stays the same: the cloud's device record reports `OnlineType.SLEEP`.

The network-loss helper changes the shadowed capabilities and sends the connectivity broadcast, then calls `run(3000)`. The app only tells of a lost network once it has stayed lost 2 s of its own clock. `run` loops the main looper along real time, and that alone may not move the looper's clock that far. I add an explicit `idleFor` of two seconds on the main looper's shadow before the run. That makes the delay deterministic instead of depending on how fast the machine is. Probably the "restored" direction is unaffected, but the helper is shared, and idling there as well does no harm.

The About assertion expects "item_tos: Term of service". The row's label is "Terms of service", so the expected text changes to that. The privacy and decline rows stay as they were.

Edge cases sit mostly in `toPlayingLiveView`, not here. It waits for the first of the dialog, the AI offer or the traffic label, because on a slow machine any of them can come late. It only agrees or skips when those are actually shown, since they appear once per process. That matters for the NPS test, which stops and starts again while keeping the bound host. The tests should still pin down four things. Sleep from the live view ends up as SLEEP in the cloud. The About screen lists the terms, privacy and decline rows with their current wording. A dropped network is reported after the delay. The NPS answer reaches the host with no guide in the way.